The waiver list adapter in the ticketing flow no longer builds. It still refers to the old waiver-specific binding classes in the `databinding` package, a header view called `typeTextView`, and a `WaiverAnswerBinder` helper, and none of them match the layouts now in use. The header, question and divider rows need to render from the shared app layouts again, so the waiver screen compiles and keeps behaving the same: header text shown, questions answerable YES/NO, dividers plain.

Today the adapter imports `TicketingItemWaiverDividerBinding`, `TicketingItemWaiverHeaderBinding` and `TicketingItemWaiverQuestionBinding` from `databinding`. The header view holder writes the ticket type into `typeTextView`. The question view holder hands its binding to `WaiverAnswerBinder.bindQuestion`. The rows are now meant to come from the shared layouts in `app.databinding`: `SingleViewBinding` for the divider, `TextRowBinding` for the header and `RadioFormBinding` for the question. So these references need to point at those layouts, and the header text goes into the row's `messageText`.

I could rename every use of the old binding types through the view holders and `onCreateViewHolder`. Instead I'm importing the shared bindings under the old names with import aliases. That keeps the rest of the adapter untouched and the change small. For questions, `RadioFormBinding` already has an internal `bind(item, onAnswer)` extension that fills `titleText` and `subtitleText` and maps `option1Button` and `option2Button` to "YES" and "NO". Calling that directly lets the adapter drop the separate binder.

In `onBindViewHolder`, the `when` over the sealed `Item` skips `Divider`, and the comment says so. I'm adding an explicit `Item.Divider -> Unit` branch so the `when` is exhaustive, which newer Kotlin expects for a sealed subject; divider rows still bind nothing. The listener-before-checked-state ordering in the extension still needs a look on its own. A test should pin down four things: the header's ticket type appears in `messageText`; a question shows its order and text; checking each option reports "YES" or "NO"; and binding a divider does nothing and does not throw.